In a two-way video call, the cameras and microphones stay closed when the peer is already in the room and the SDK's video display driver option (83) is not 5. Users get a silent, blank call. Whenever the online-user message arrives, audio and video should open for both sides, whatever display driver is set.

Right now onRestart does nothing useful unless GetSDKOptionInt(83) returns 5. Inside that branch it rebinds the remote surface through mVideoHelper, calls refreshAV and clears bOnPaused. OnAnyChatOnlineUserMessage relies on onRestart to open the devices. So with any other driver, refreshAV never runs and bOnPaused stays set, which probably leaves later logic still treating the session as paused. The comment in OnAnyChatOnlineUserMessage even records that onRestart only acts with driver 5.

The rebinding of the remote holder is specific to driver 5, so it stays conditional. The audio/video refresh and the bOnPaused reset apply to every driver, so I move them after the conditional. I also update the comment at the call site so it says onRestart opens both sides' devices. The null anychat early return stays in place.

The test should check that after opening the video activity our own camera is open, meaning GetCameraState(-1) returns 2.